When saving a bitmap as a JPEG in FileManager, the output stream is left open if compressing or flushing throws an exception. Each failed save then holds a file descriptor. The stream should always be closed, whether or not the write succeeds.

Two methods in FileManager wrap a FileOutputStream in a BufferedOutputStream, call mBitmap.compress with JPEG at quality 80, then flush and close. Everything sits in one try whose catch only prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs, so the underlying file handle leaks. I'll put the compress and flush in an inner try and close bos in a finally, in both places. Try-with-resources would be neater, but it needs a newer Java/Android language level than this code may target. An inner try/finally works anywhere and keeps the existing outer catch, which still reports any exception, including one thrown by close itself.

If the stream constructor fails, there is nothing to close and the outer catch handles it, same as now. resultIf keeps its meaning. A test should make compress or flush throw and verify the stream still gets closed.